The parameter of `isLookUpHanja` in `HShow` is called `str`, which says nothing about its role. It is the word being checked for hanja candidates and, when `isChange` is set, for a full per-character hanja-to-hangul conversion. I want the parameter renamed so it reads clearly alongside the comment describing the positional check. Behavior must not change at all.

`isLookUpHanja` takes a string and a flag. It returns true right away if `HncHanjaUtil.lookUpHanja` gives a non-empty list. Otherwise, when `isChange` is set, it converts the input with `getHanjaToHangul`. It rejects a null, empty or identical result. It then requires the converted text to have the same length as the input and to differ at every index. The comment with the "ab" to "cb" example explains that rule. The generic name `str` makes that comparison harder to follow than it needs to be. Renaming it to `word` states that the input is a single word.

This is a pure rename within one method. I have to replace every use: the null guard, the `lookUpHanja` call, the `getHanjaToHangul` call, the equality check, the length comparison and the `charAt` comparison in the loop. The signature keeps the same types and order, so callers are unaffected. I am not touching the logic, the early returns or the Korean comment. No other file needs edits. Existing tests of this method should pass unchanged, since a rename of a local parameter cannot alter the results. A compile check is the main thing to confirm.